Every screen that calls the backend builds the session cookie header by hand from a "JSESSIONID=" literal plus the cached session id. The user-info screen is one of many. The header prefix should be defined once and shared by all callers, so a change to the cookie name cannot leave some requests out of step.

Right now UserInfoActivity builds the argument for getUserInfo by joining the literal "JSESSIONID=" with ACacheUtil.getSessionId(). The same prefix is repeated, sometimes as concatenation and sometimes as a string template, across UserFragment, HomeFragment, ArchSearchActivity, ReturnRecordActivity, InventoryRecordActivity and the location, dict-type and file-type dialogs. If the server's cookie name ever changes, every one of those places has to be found and edited. I'm adding a Cookie value to the existing Constant object in the client package and having each caller write Constant.Cookie + ACacheUtil.getSessionId().

I could instead move the whole header into a helper, or have the HTTP client attach it automatically. But that would change how every retrofitClient method takes its cookie argument, which is a bigger change than this one. The constant has to hold exactly "JSESSIONID=", with no trailing space and the same case, or every request loses its session. A test should check that the string built for getUserInfo matches the old literal concatenation for a sample session id. Other callers not listed here still need a look.